The remote-commands test drives the dashboard's lock, unlock, trunk, hazard, horn and headlight buttons by calling performClick and performLongClick directly on the button content views. Those calls skip the touch pipeline a real user goes through, so the test does not show whether a real short tap or a real press-and-hold on these buttons behaves correctly. The test should press the buttons the way a finger does, with a short tap for the "hold the button" hint and a held press for each command, while keeping every current expectation about hints, status icons, hazard lights and button states.

Right now the test finds each remote action button's content view through R.id.OA_RemoteActionButton_Content with the local press helper. It then calls performClick for the short-tap case and performLongClick for the hold cases. Those methods run the click and long-click listeners directly. Any behaviour the button builds on raw touch events, such as pressed state, hold timing, or how it tells a tap from a hold, never runs. So the test can pass even when the real gesture is broken. That undercuts the point of the scenario, which is to check what the user sees after tapping or holding.

The project's test support probably already has a Garage.touch helper that dispatches real touch input to a view, with a hold flag for a press-and-hold. I should confirm its signature and that it waits long enough for the button's long-press handling to fire before it lifts. Routing every press through it fits better than firing synthetic MotionEvents inline in this test. It keeps the calls short and keeps gesture timing in one place. It also matches the shape of the existing press helper: press still finds the content view, and touch acts on it.

The mapping is direct. The short tap on rmtActionButtonSecond becomes a touch without hold, and it should still make the remotecontrol_message_short_press hint appear within the 3_000 ms runUntil. Every performLongClick becomes a touch with hold = true: unlock on rmtItemThird, lock on rmtActionButtonSecond, the trunk unlock and trunk lock controls found by label, rmtActionButtonMain twice for hazard lights, and the horn and headlamps loop. The surrounding idle, awayFor and runUntil waits stay as they are, and so do the expected icons (oa_ic_warning and oa_ic_check_circle_success), the "On"/"Off" hazard values and the LOADING/COMPLETED states.

One edge case needs care. With real touches the target has to be laid out, visible and hit-testable. The advanced trunk, horn and headlamp controls are found through findViewWithText and a walk up the parents. If they are off-screen or collapsed, a real touch may miss even though performLongClick worked. I also want to check that a held touch does not also count as a short tap on release. That would make the short-press hint appear again or send a duplicate command. The horn and headlamp loop is most exposed, since it asserts LOADING within 5_000 ms right after the press.

No production code changes. The test keeps pinning the same things: a short tap sends nothing and shows the hold hint, each held press sends its command and the read-back status shows the expected icon, hazard lights toggle on and then off, and horn and headlamps go through LOADING to COMPLETED once pushes are delivered. The difference is that these now follow from real gestures rather than from calling the listeners directly.